In the GWT data classes, `jsonString` and `createAutoBean` guard each nested object with a null check that first casts the getter result to its concrete Gwt class, as in `(GwtReportRole)getBaseReportRole() != null`. The cast does nothing for a null comparison. It clutters already long lines, draws redundant-cast warnings, and suggests the check does something it doesn't. I want these guards to be plain null checks throughout, starting with `GwtIndividualReportRole` and its sibling classes. Serialization behaviour must not change: the same nested beans are created, in the same order, before encoding.

In `GwtIndividualReportRole`, both `jsonString` and `createAutoBean` create the bean for `IGwtIndividualReportRole`. They then walk ten nested references: base report role, default and list sort definitions, group definitions, the two time-type definitions with their list holders, and the e-mail type. For each non-null one they call `createAutoBean` on it. `jsonString` encodes with `AutoBeanCodex` only after all of them. Each guard casts the getter result to the concrete class, then compares it with null. The body casts again and makes the call.

A cast placed in front of a `!= null` comparison adds nothing. Casting null always succeeds, so a null value yields false exactly as before. A non-null value of some other implementation throws `ClassCastException` at the guard's cast. If the guard didn't cast, the body's cast would throw the same exception one step later, on the same value. The cast in the condition is therefore pure noise. It doubles the visual weight of every line and is probably what the compiler or IDE flags as redundant. It also invites a reader to think the check filters by type.

One alternative is to turn the guard into an `instanceof GwtReportRole` test, which would keep the body's cast from throwing. I'm not doing that. It would silently skip nested objects that implement the interface through some other class, and their beans would never be created. Today such a mismatch fails loudly. The comments in several of these classes explicitly describe the `ClassCastException` as the current contract. Changing that is a separate decision, so I only drop the cast from the condition and leave the body casts untouched.

The edge cases behave as before. A null reference still skips its nested call. A wrong-typed non-null reference still throws, now from the body instead of the condition. Each getter is still called twice per line, as now. They are probably simple field accessors, so that doesn't matter. The order of the ten nested calls stays the same, and encoding in `jsonString` still happens after all of them. The bean created at the top of `createAutoBean` is still discarded, as before; I'm not touching that.

The same pattern appears across the data classes. That includes `GwtIndividualReportRoleShortform`, `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child`, `GwtToDoCommunication`, `GwtTimeTimeManual2Detail`, `GwtTrigger2ExportFormat` and `GwtPersonCategoryResult`, and probably more. I'll apply the same mechanical edit wherever it occurs, keeping each file's own formatting, brace style and spacing. A project-wide search for a parenthesised cast directly followed by a getter call and a null comparison should find the rest. No interfaces, imports or callers change, since the concrete classes are still referenced in the body casts.

A test should pin the behaviour in both directions. With every nested reference null, `jsonString` must still return the same payload and create no nested beans. With every nested reference set to its concrete Gwt class, each nested `createAutoBean` must run once per call, in the existing order, before encoding. With one reference set to a different implementation of its interface, the call must still throw `ClassCastException`, so nobody later mistakes this cleanup for a type filter.